When the region changes and the log client is rebuilt, the previous producer client is simply dropped and never destroyed. It can keep its resources and go on accepting and sending logs under the old region's settings. Replacing the client should shut down the one it replaces.

Today updateLogClient reapplies endpoint, project, logstore and credentials to logConfig, then assigns a new LogProducerClient to logClient. If construction throws LogProducerException, the old client stays in use, which is what we want. On success, though, the old instance is only orphaned. Any code still holding a reference, or a late addLog call, can push data through the stale region's configuration. It also probably leaks the native producer behind it. The fix is to keep a reference to the old client, build the new one, and only after the assignment succeeds call destroyLogProducer on the old one, guarding against null on first creation. Destroying first would leave us with no working client when creation fails.

A test should capture logClient after a report to "cn", trigger the switch to an overseas region, and then add a log through the captured client. The last reported line should stay the overseas one, which shows the replaced client no longer emits.